The response callback for two requests, refreshing the current user and loading a page of previous messages, no longer fits the rest of the client. It still expects a separate poll-data holder, untyped results it must cast, loader fields and cache calls under older names, and result event objects for the message list handler. None of these match the client context, the message loader or the typed dispatch results now in use, so it cannot build. I want both request kinds to work against the current types, with the same user-refresh and paging behaviour as before.

Today `ResponseHandler` implements an untyped `ResultCallback2` and chooses between two owner/callback pairs by `kind`. For kind 0 it casts the owner to `PollData` and reads `pollData.data.user`. On success it casts `response.value` to `JsonObject`, calls `updateFromJson` and `updateFromJsonMetadata` on that user, builds a `ChannelEvent` and dispatches it through `_eventDispatcher` with `forceDispatch = true`. For kind 1 it drives a `MessageLoader`. It reads `loader.appContext`, clears `loader.hasMore` and `loader.loading`, calls `getCachedChannel`, `cacheChannel` and `cacheMessages` on the channel cache, and reports to the handler through `MessagesLoaded` and `MessagesFailed` objects. Failures are read from `response.exception`.

That no longer matches the loader as it now stands. `MessageLoader` lives in `app.query`. It exposes `context`, `channelManager`, `channelUrl`, `channelType`, `limit` and `started` as internal members and keeps `hasNext` public. It answers its handler by calling `onResult(list, error)` through `Dispatcher.dispatch(handler) { ... }`. The request classes and `MessageListHandler` have moved into `app.request` and `app.handler`. Current-user state sits on `ClientContext` as `currentUser`, not on a poll-data object. `SendResult` is generic and carries its failure as `e`. So the fix is mainly to line this class up with those shapes.

I'm making the callback `ResultCallback2<JsonObject>`, so `onResult` takes `SendResult<JsonObject>` and every `as JsonObject` cast goes away. The same applies to the nested channel fetch. The `as BaseChannel` on the cache result should go too, since `createOrUpdateChannel` probably returns the channel type directly; I'll confirm that when it compiles. I could keep the event-object style for the handler, but the loader itself already uses the lambda form. Copying it keeps the handler contract the same on every path. I pass `newMessages.toMutableList()` because the loader's own empty result is a `mutableListOf()`, which suggests the handler expects a mutable list. The warning log becomes `Logger2.warn`.

For the user refresh, I'm replacing the two field-by-field updates and the hand-built event with `user.updateProperties(User(pollData, responseData))`. This builds a fresh `User` from the response, which holds the new nickname, profile image and metadata, and merges it in. Dropping the explicit forced dispatch is the riskiest part. I still need to check whether `updateProperties` or a listener on the current user raises the update notification. If nothing does, observers of the user would stop hearing about the refresh.

The edge cases need to behave as before. When `currentUser` is null the update is skipped, but `handler2` is still told of success with a null error if it is set. A failure with no handler stays silent. For paging, `hasNext` turns false whenever fewer built messages come back than `limit`. Messages the factory drops therefore count against the page. A dirty or missing cached channel is refetched. If that fetch fails, it falls back to a dirty cached copy and only throws when nothing is cached. `started` has to be cleared before dispatch on both the success and the failure path, so the handler can start the next load straight away.

Other code moves with this. `MessageLoader` gains an `oldestCreatedAt` for the smallest `createdAt`, and its request now points at this `fetch.ResponseHandler`. Callers that built kind 0 with a `PollData` have to pass the `ClientContext`. Tests should cover these points. A successful user response updates the current user's nickname, profile image and metadata, and calls `handler2` with null. A failed one passes `response.e`. A short page sets `hasNext` false. `started` is false by the time the handler runs. The handler receives either the message list with a null error or null with the failure's exception.